The avatar confirm dialog no longer compiles. The binding it uses now exposes countView, chartView, titleView and rankView as plain views, so setting the title, content and two button labels fails. The dialog still has to show these texts, and hide each view when its text is empty.

The dialog reads the title, content, left-button and right-button strings from its arguments. For each one it either sets the text on countView, chartView, titleView or rankView, or hides that view with View.GONE when the string is empty. The binding it relies on probably now types these fields as View, as other bindings are being shared across layout variants. setVisibility still resolves on View, but setText does not.

The smallest fix is to cast each view to TextView at the point where setText is called and leave the visibility branches as they are. Other dialogs define private extension properties on the shared binding, but here each view needs setText only once, so an inline cast is enough. The file probably needs an import for android.widget.TextView, which still needs a look. The risk is that the layout variant behind this binding inflates something other than a TextView for one of these ids, which would throw ClassCastException at runtime. A test should open the dialog with all four strings set and check the texts appear, then open it with empty strings and check the views are gone.